The gallery loader has two faults when it reads images and thumbnails from the media store. First, it assumes the content resolver always returns a cursor. When the query returns null, for example because the media provider is unavailable, the loader crashes instead of returning an empty result. Second, it closes its cursors only on old Android versions, so on API 14 and newer every load leaks a cursor. Loading should not crash on a null cursor, and no cursor should leak on any platform version.

Each query method in GalleryLoader calls getContentResolver().query against Media.EXTERNAL_CONTENT_URI or Thumbnails.EXTERNAL_CONTENT_URI. It then calls cursor.getColumnIndex right away, with no null check. A null cursor therefore fails on the first column lookup. At the end, each method reads android.os.Build.VERSION.SDK, parses it, and calls cursor.close() only when the version is below 14. These cursors are read once and then thrown away. Nothing else appears to own them, so on newer devices they are never released. The version gate probably comes from a belief that newer platforms manage cursors themselves. That does not apply to a cursor obtained straight from a content resolver and iterated by hand.

The fix has two parts. Right after each query, I return the empty collection the method already builds: buckets in the two bucket loaders and thumbnails in the thumbnail loader. Callers then get an empty result, not an exception. I also replace each version check with an unconditional cursor.close(), which removes the deprecated VERSION.SDK parsing as well. I could wrap each method in try/finally. That would be more thorough if the iteration throws, but the smallest change that matches the existing structure is to close at the point where the code already tries to. In the thumbnail method the close sits inside an enclosing block, not at method level. Whether every path through that method still closes the cursor needs a look.

All three query sites need the same treatment. A test should stub the content resolver to return null and check that each method returns an empty collection without throwing. A second test should supply a mock cursor and check that close() is called regardless of the reported SDK level.